The cart screen no longer compiles against the supporting code it depends on. The cart view model, the shared Retrofit client and the adapter's quantity listener are being reworked as idiomatic Kotlin. As a result, the screen's observers, its view-model setup and its quantity callback no longer match what those classes expose. The cart screen needs to build against the reworked classes and behave exactly as before. It must still show progress, react to cart, send-to-kitchen, quantity-update and remove-item results, and push quantity changes from the adapter's rows. Until then, the app cannot be built.

Today getObserver reads the view model's streams as properties: allCartData, sendToKitchenDetails, updateItemQuantity and removeSingleItem. Each stream is observed with a when on dataState.status. setUpViewModel builds FetchCartViewFactory from RetrofitClient.getInstance(). onClickQuantityListener overrides the adapter callback with a nullable quantity. RetrofitClient is now a Kotlin object with a lazily built instance property, so getInstance() is gone and the call site has to read RetrofitClient.instance. The same property-access change is already being made for SplashViewFactory. The view model now exposes its LiveData through functions: getAllCartData(), getSendToKitchenDetails(), getUpdateItemQuantity() and removeSingleItem(). The observers therefore have to call these functions instead of reading properties.

The quantity callback now declares quantity as a non-null String. That matches the new UpdateSubItemQuantity and UpdateSubItemQuantityViewListener interfaces. An override cannot widen that to String?, so the signature must follow. Passing a non-null String on to makeUpdateQuantityRequest stays valid. The request keeps the update type "1" that the KDoc describes for a cart line, as opposed to "2" for an add-on. I am not changing the bodies of any observer branch. This is purely adapting call sites, and the screen's behaviour should not move.

Several things still need a look. I need to check that each getter returns the same LiveData instance on every call, not a fresh one. Otherwise an observer attached here would never see the values posted by the request methods. I should also confirm how removeSingleItem() with no arguments coexists with the request method that triggers removal. A test should check three things. First, an observer registered through these functions receives the LOADING and final states after a fetch, quantity update or remove. Second, a row's quantity change reaches updateItemQuantity with update type "1". Third, the factory receives the shared Api instance.